In the contacts filter screen, the code that reads the "agegroup" extra stores the split age bounds in a local array named `aa` in two separate places. The name says nothing about what the array holds, which makes the seek bar setup harder to read and maintain. Please give it a descriptive name in both spots, with no change in behaviour.

In two branches of FilterActivityForContactsActivity, the code reads the "agegroup" string from the intent into mAge_group. It splits that string on "-" into a local array called `aa`. Element 0 is parsed as a float and passed to setMinStartValue on seekBarForAge, element 1 goes to setMaxStartValue, and then apply() is called. A comment above the first occurrence says the string must look like "min-max", but the variable name carries none of that meaning. I'll rename it to `ageRange` in both places so the min/max indexing reads naturally.

This is a pure rename. The split delimiter, the indices, the parsing and the call order all stay exactly as they are. The existing edge cases therefore remain untouched: a null extra, a string with no "-", or non-numeric parts behave the same as before. I'm not changing them in this pass.

Each `aa` is a local inside its own block, so nothing else in the file or project can reference it. No other files need updating. I also considered pulling the duplicated parsing into a shared helper, but that would go beyond a naming cleanup, so I'm leaving the structure as is. A test only needs to confirm that a "29-46" extra still sets the seek bar's start values to 29 and 46.